When search history entries are turned into row data, `buildHisRecordData` creates a full mutable hash map for every entry, although each row holds only one value under "hisRecordText". That is wordy and heavier than needed. I want each row built as a lightweight single-entry map with the same key and value.

Right now `buildHisRecordData` streams over `response.getData()`. For each text it makes a new map with `Maps.newHashMap()`, puts the text under "hisRecordText", and collects the maps into a list. A hash map with default capacity is a lot of weight for one entry, and the lambda spends three lines on it. `Collections.singletonMap` does the same job in one expression. It also accepts a null value, as the hash map does, so a null text in the list behaves the same. I pass explicit type witnesses `<String, Object>` so the list stays `List<Map<String, Object>>` and is not inferred as `Map<String, String>`.

The catch is that a singleton map cannot be changed. If any caller adds keys to these row maps later, for example to attach more columns, it will now throw `UnsupportedOperationException`. I still need to check the callers for that. `Maps` may be used elsewhere in the class, so I keep its import. A test should confirm that every input string becomes a map containing exactly "hisRecordText" mapped to that string, and that the order of the list is kept.